When a weather reply has fewer than five forecast days, nothing from it is saved, not even the current temperature and condition code. The current conditions should still be stored and shown. The forecast days should still be skipped so they never mix with an earlier reply's days.

Right now endDocument checks weather.days.size() against five first and throws a SAXException if there are fewer. Only after that check passes does it write weather_temp and weather_code. So a reply that is short on forecast elements also throws away the current temperature and code, which arrive independently of the forecast. The remedy is to move those two setPreference calls ahead of the size check. A short reply then still updates the current conditions, but it throws before any weather_temp_max_day_one or later day key is written. That preserves the existing guarantee that stored days come from a single reply.

I also need to update the comment above the try to describe this. A test should feed a reply with four forecast elements and expect the current temperature and code to be stored while the day keys keep their earlier values. A second test with five or more elements should expect everything to be stored as before.